The forms screen's presenter is built from component accessors whose names no longer match what they return. FormsPresenter currently gets getStorageProvider() and getCacheComponent(). It should get the scheduler provider and the documents repository. That keeps the injector readable and keeps it in line with the rest of the app's hand-written injectors.

FormsActivityInjector.createPresenter builds FormsPresenter from three component accessors, each wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The first is getStorageProvider() and the third is getCacheComponent(). Those names describe storage and caching, but the presenter probably wants a scheduler and a documents repository. The other injectors are moving to accessors named for what they actually return: getSchedulerProvider(), getDocumentsRepository(), getUserRepository() and so on. This one should follow suit.

I'll call getSchedulerProvider() in the first slot and getDocumentsRepository() in the third. getFormatProvider() stays in the middle, and the argument order stays as it is, because it has to match the FormsPresenter constructor. I'm keeping the null checks rather than dropping them, so a misconfigured component still fails at construction. The component interface needs both accessors. The FormsPresenter constructor types are worth a check to confirm they line up. A test should build the injector from a stub component and verify the presenter gets the scheduler and the documents repository. It should also fail with the non-null message when either of them is null.